The phone-and-password login screen's data binding class does not line up with the binding base class and the click-listener interface it implements. It keeps the bound activity in a field the rest of the code probably does not use, and its click callback is named differently from what the listener expects. As a result, the module probably fails to build, or the screen's buttons do nothing. The aim is for the screen's bindings to compile and for taps on its buttons to reach the bound PhonePasswordLoginActivity. The screen can then be opened and driven in the new screen tests.

Right now setActivity stores its argument in `this.activity`, then marks the activity dirty bit with OR so a pending invalidate-all survives. Both executeBindings and the click dispatcher later read `this.activity` back. The dispatcher is a switch on sourceId, and in cases 1 and 2 it copies the activity into a local and null-checks it before acting. The method is called `handleClick`. The sibling bindings point the other way. ActivityPhoneNumberLoginBindingImpl and ActivityShoppingCartBindingImpl read `mActivity`-style fields. ActivityPhoneNumberLoginBindingImpl, ActivityResetAuthBindingImpl, ActivityShoppingCartBindingImpl and FragmentFoundBindingImpl are all moving their callback to `_internalCallbackOnClick`. So the base binding class probably declares `mActivity`, and the inner OnClickListener probably declares `_internalCallbackOnClick`. This class drifted from both.

I could instead add a `handleClick` that forwards to the expected method, or keep a separate `activity` field in step with the parent's. Both would leave this binding shaped differently from its siblings. A separate field could also leave the parent's field unset, so anything reading it would see null. I'd rather write and read `mActivity` in all three places: setActivity, executeBindings and the click switch. I'll also rename the override to `_internalCallbackOnClick` with the same `(int, View)` signature. The switch body, the null checks and the dirty-flag handling stay as they are. I still need to confirm that the base class really declares `mActivity` and that the listener's method name is exactly this.

The authorization screen tests need to pin this down with Robolectric. Open the password login screen through AuthorizationProvider, bind the activity, run pending bindings, and click the controls behind sources 1 and 2. The test should check that the matching activity handler runs, for example that the email-login jump is recorded or that the login request reaches the mock server. Clicking with no activity bound should do nothing and not crash.